The dialog fragments cast every findViewById result to EditText even though the call already returns the type that is asked for. The casts are redundant noise and raise lint warnings across the project. I want them gone everywhere, with no change in dialog behaviour.

In the StudentTDistribution OK handler, etTvalue, etSig and etDF are looked up from the inflated view v with an explicit (EditText) cast. With the current AndroidX and SDK, findViewById is generic and infers the return type from the assigned field. The cast therefore adds nothing, and lint flags it as redundant. The same pattern repeats across the other dialogs, such as ChiDistribution, FunctionExp, Settings and ConfidenceInterval. ConfidenceInterval also has doubled parentheses around its ids, which I will tidy while I am there.

I will remove the casts rather than suppress the warning, because the fields are declared as EditText and inference covers them. The behaviour is identical, including a null field if an id is missing. If a field somewhere is typed more loosely than EditText, inference would still compile against that type. I still need to check each declaration. A build with a clean lint pass is the real check, along with a quick manual run of one dialog.